The pre-book navigation helper in TorvaVexNavigation takes a parameter named preBookReservationTime but forwards it as the number of passengers. The docs say "reservation time" too. Callers are misled about what the Int means. The signature and docs should say it is the passenger count.

Today actionToPreBook in TorvaVexNavigation accepts an Int named preBookReservationTime. It passes it on by name to RideNavigationActions.actionToPreBook as numberOfPassenger. Its KDoc lists "reservation time" among the forwarded values. The value that reaches the destination is the passenger count, so only the outer name and the doc are wrong. I'll rename the parameter to numberOfPassenger and fix the comment, which keeps the forwarding exactly as it is. TorvaVexFragmentDirections has the same problem with selectedCategoryIndex, and I'm renaming it there as well.

This changes no behaviour, because it forwards the same value to the same argument. One edge case: Kotlin callers that use named arguments with preBookReservationTime will stop compiling. I still need to search for those call sites and update them. A test could check that actionToPreBook puts the given passenger count into the numberOfPassenger argument of the resulting NavDirections.